DelayedKeyRunnable, the delayed key action that hides a popup view and then sends a key code, cannot be used as it stands. It depends on a nested popup-hide task type and reaches through its captured fields. It should work directly from the keyboard service and the view to hide, so the keyboard builds and keys still get delivered.

Right now the runnable holds a SoftKeyboard$PopupHandler$HideTask and, when run, reaches through it twice. It sets GONE (8) on owner.val$view, then calls sendKeyCode on owner.this$1.this$0. Those dollar-named fields are unclear and fragile, and the nested type probably does not exist as a usable class in the Kotlin SoftKeyboard. I'll have the runnable take the SoftKeyboard and the View directly, plus the keyCode, and store all three as final fields. That keeps the two steps and their order: hide the view, then send the key.

I could keep a small holder object instead, but the runnable only needs those two references, so passing them in directly is simpler. Every caller that builds a DelayedKeyRunnable still needs a look so it can pass the service and view. A test should check that, once the runnable is posted and run, the view ends up GONE and the editor gets the key.